On the "set a place" step for a lease, tapping somewhere on the map moves the marker and updates the shown address. The address, city and province that the next step receives do not follow, so the listing is saved with the old place. Also, opening the map step without any arguments (add mode) does not work properly. The step should locate the phone. A tap on the map should move the whole place: coordinates, label, address, city and province.

Right now, the map-click handler in SelectLocationFragment sets mLng and mLat at once. When the reverse geocode succeeds it sets only tvLocation's text, so mLocAddress, mCity and mProvince keep the earlier fix. When the user presses next, the second step's arguments still hold the old province, city and address. newInstance also skips setArguments when the bundle is null, and init reads the arguments, so a bare fragment has none to read. RentDetailSetFragment.newInstance has the same null-bundle guard.

For the fix, the geocode callback should also take the address detail and split it the same way the location fix does: district plus street plus street number for the address, and city and province taken directly. The callback can come back after unbind has cleared the views, so I guard on tvLocation not being null, as the fix path does. In both newInstance methods I pass an empty Bundle when none is given, so init sees add mode. That is simpler than null checks spread through init. Separately, RentDetailSetFragment compares the expiry against mDate, which stays null when the network date is unreachable. Falling back to the device date keeps the comparison working offline.

The tests should pin down two things. First, with a stubbed location of Shanghai and Huangpu, a tap on the map followed by next must give the "rent_set_step_second" fragment's arguments province 上海市, city 上海市, and locAddress 黄浦区南京东路100号. Second, a SelectLocationFragment created with a null bundle and added to the activity must locate the phone and show 天河区.